In the trash info dialog, tapping the delete button hides the info frame and shows a row of buttons, but the button that should confirm the delete does nothing. The trash kind stays in the list. Confirming there should delete the kind, the same way the trash list pop-up's "Delete" does, and then close the dialog. Users expect a delete they have confirmed to take effect.

Right now `TrashInfoDialogFragment` wires click listeners onto `btnShowDelete`, `btnEditPlan` and `btnShowEdit`. When `btnShowDelete` is tapped, it hides itself and `frameInfo` and shows `layoutButtons`. The confirm button in that layout has no listener and no branch in `onClick`, so nothing happens when it is tapped. I'll give it an id in `ViewIds` and register `this` as its listener. In `onClick` I'll post a fragment result and then dismiss.

I don't want to add delete logic inside the dialog. The host already deletes entries through `handleTextResult` when the list's own text dialog returns button id 2 with `RESULT_OK`. So I'll send a bundle of the same shape: `RETURN_BTN_ID` 2, `RESULT_OK`, and the entry id from the `INPUT_PRIMARY_DATA` argument. I'll send it under "TRASH_INFO_DIALOG_REQUEST_KEY". `CollectSettingFragment` will need a listener on that key that routes to `handleTextResult`. I still need to check that `handleTextResult` doesn't branch on the request key in a way that skips the delete. A Robolectric test will open the info dialog from the pop-up's "Details" item, tap show-delete and then confirm, and assert that the kind is gone.